When a topic template fails to download, loading just stops. The callback gets neither a model nor an error, so the caller waits forever and the user sees nothing. A download failure should instead report a template-load error through the callback, so the user knows the template could not be loaded.

At present TemplateFetchListener.onFetchFailure has an empty body. A failed download of the template zip ends the chain without any word to the TopicCallback. The comment in onFetchSuccess even says this, noting that a success without a file ends quietly "and the same holds for onFetchFailure". The parser already has a reportFailure path, which probably sends a string to the callback as the other failure cases do. So the fix is to call parser.reportFailure from onFetchFailure, with the localized message from parser.context.getString(R.string.taopai_template_load_error). That needs the R import. I will also trim the comment so it covers only the missing-file success case, which I am leaving as it is.

The test should point loadTemplate at a zip URL that does not exist, so the fetch fails. It should then assert that exactly one result reaches the callback and that it is the string "模板加载失败". To do this, the existing load helper gets split so that a raw URL can be passed in.